The Prime screen no longer builds. Its event types were reorganised: the events it sends are no longer nested inside PrimeContractEvent, a few have new names, and some constructor parameters were renamed (the recurring-subscribe payload fields and the terms-and-conditions callback). The screen's helper functions still use the old qualified names and old argument labels. I want the screen to compile against the current event definitions while sending exactly the same events, with the same data and in the same order. Nothing the user sees should change.

Right now every small helper in this screen (showPaymentMethods, clearAndHidePaymentSheet, submitRedeemCode, submitPayment, selectPlanAndNavigate, launchPaymentFlow and the rest) builds its event as a nested member, such as PrimeContractEvent.HideLoading or PrimeContractEvent.ToggleExtendSubscriptionSheetVisibility(true), and passes it to onEvent. PrimeContractEvent is now a typealias for VoucherSheetEvent, and the events are declared as top-level subclasses. HideLoading, ClearAction, Retry, Reload and ActiveInvoiceEvent are in the new events file, and the rest are probably declared nearby. A typealias does not give access to nested members, and these classes are no longer nested, so every qualified reference fails to resolve.

Some of the events are also renamed. OnboardingVoucherHeaderText becomes GetOnboardingVoucherHeaderText, and PayData becomes Pay. RecurringSubscribe keeps division but renames its other parameters: subscriberId to reference, price to totalAmount, recurringData to recurring, and recurringDto to plan. GetTermsAndConditions now takes onResult where it took onDataLoaded. Because the call sites use named arguments, each label has to match exactly. I also need to check Pay's positional order. The call passes division, then the subscribe id, then the price, so Pay has to declare its parameters in that order. Otherwise two arguments could quietly swap if their types happen to line up.

I could put nested declarations back on a sealed PrimeContractEvent, or add import aliases so the old qualified spelling keeps working. Both would keep a second naming scheme alive next to the real one. The events are plain top-level classes now, so the simplest honest fix is to refer to them directly. The lambda parameter type can stay PrimeContractEvent, because the alias still resolves to the base class. PrimeNavigationAction is not affected, and its nested NavigateToPrimeGift stays qualified. If this screen's package differs from the events' package, imports will be needed. That still needs a look.

Event order is the main thing to keep. showPaymentMethods and showPaymentMethodsFromExtend hide loading before opening the extend sheet, so the spinner does not cover it. submitRedeemCode closes the voucher sheet, sets the header text, opens onboarding, then asks for subscription details. selectPlanAndNavigate sets the plan, requests benefits for plan.durationDays, then closes the plan list. navigateToGift navigates before closing the gift sheet, and only when giftPlanSelected is non-null. submitPayment still picks RecurringSubscribe only when flags.primeRecurring is set and plan.recommended is true, and PayData (to be Pay) otherwise. Either way it closes the payment methods sheet afterwards, and a missing subscribe object or id still becomes an empty string. All of this is call-site renaming only, so none of this logic should change.

Other modules are being reshaped in the same pass, for example the payment events, the cart view model and the plan mapper. They are separate from this file. I should still make sure that whichever file declares the remaining events, such as the Toggle*SheetVisibility classes, GetBenefitsRequest, OnGiftPlanSelected and GetSubscriptionDetails, really has them as top-level VoucherSheetEvent subclasses. GetSubscriptionDetails also needs to accept being called with no arguments.

For tests, I would pass a recording onEvent to each helper and assert the exact sequence of event types and payloads. That covers HideLoading followed by the sheet toggle, the four-step redeem flow, and the plan-selection triple. For submitPayment, one case should have the recurring flag on with a recommended plan and check the reference, totalAmount, recurring and plan fields. Another case should use a non-recommended plan and check that Pay is sent with an empty id when subscribe is null. In both cases the final event should close the payment methods sheet. A last test should call the onResult callback given to GetTermsAndConditions and check that it forwards the URL to the web-view navigation.